Starting a new entry from the New button saves the open entry first, but the other ways of starting one, the menu's new-entry item and the tree's new-entry node, probably do not, so unsaved edits can be lost. Every route should save first.

Today the btnNew branch calls saveEntry() and then newEntry() unless intEntryStatus is 2, which means the save failed its checks. The child-entry path saves, returns on status 2, and then calls newEntry() as well. newEntry() itself clears the screen and fills in today's date and the default type. Any other caller, probably the mItemNewEntry handler and the tree's new-entry node, reaches newEntry() without a save. I am moving the save and the status-2 early return into newEntry() itself so no route can skip them. That lets btnNew just call newEntry(), and the child-entry path checks intEntryStatus after the call instead of saving twice.

The test should run all three triggers in a loop. For each one it loads the old entry, changes the title to a distinct value, and puts the buttons into the edited phase with buttonPhase(2). After the trigger it reads TBL_ENTRIES and asserts the changed title was stored. Then it checks that the screen has moved to a fresh entry, with id 0 and status 1.